Some local variable names in the landscape sharing code mislead readers. The local path of a landscape is held in a variable called `id`, even though it is a filesystem path checked for a leading slash. The landscape name is spelled `landScapeName`, which goes against the usual casing of "landscape". The app view used for capturing a bitmap is called `hostUi`. Please rename these so each name says what it holds. Behaviour must not change.

In the share entry point, the code reads `info.getLocalPath()` into a local called `id`. It then tests `id.startsWith("/")` to decide between offering the file-share choice and taking a screenshot. The value is a path, not an identifier. The comment just above already talks about "an absolute local path", so the name works against it. In the file-sharing method, a nearby method already uses `path` for the same `getLocalPath()` value, so I will use `path` in the entry point too. In that same sharing method, `landScapeName` has an odd capital S. The rest of the code writes "landscape" as one word, as in `LandscapeInfo`, `localizedLandscape` and the class name itself. So I will make it `landscapeName`. In `captureBitmap`, the local holding `getAppView()` is called `hostUi` but its type is `AppView`. Naming it `appView` matches both the getter and the type.

Each rename stays inside one method. I only need to update every use within that method. For the name, that means the null/prefix check, the reset to null, and the subject-building branch. For the app view, that means the `getRenderer().onDrawFrame()` call and the `getStage()` call. I need to check that the new names do not shadow a field or collide with another local in the same scope. In the entry point, `path` is new within that method. The other `path` is in a separate method, so there is no clash. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour stays the same. The picture-type check, the leading-slash test, the "landscape_" prefix rule for leaving the name out of the subject, and the order of render, cancel check and stage read are all untouched. No new test is needed for the rename itself. Existing tests should still show that a picture landscape with an absolute path offers the choice, that other landscapes go to a screenshot, and that names with the "landscape_" prefix are left out of the subject.